The offer-ride screen doesn't build against the current network-check helper and API service interface. Its submit step refers to names that no longer match, so offering a ride is blocked. The screen should skip the request when offline and otherwise save the ride setting as before.

In `submitOffer` the guard calls `DialogUtils.shouldSkipRequest(this)` and returns early when it is true. The save goes through `ApiClient.getService(this).saveRideSetting(params)`. Neither name appears to match what the helper and service expose now. Other screens use a mix of `isOffline`, `isNetworkAvailable` and `showNoInternetIfNeeded` for the same check, which suggests the callers drifted apart. I'm settling every call site on `DialogUtils.isNetworkUnavailable`. I'm also pointing the ride save at `addOrUpdateRideSetting`, which `ScheduleRideActivity` and `FindRideActivity` use too. I'm not adding an alias to the helper, because that would keep the naming split alive.

The polarity is the edge case I need to get right. The guard returns when the new call reports true, meaning there is no network. That matches the old intent of skipping the request. I still need to confirm that the helper shows the no-connection dialog itself. A test should pin two things. When offline, no progress dialog appears and no call is enqueued. When online, `addOrUpdateRideSetting` receives the same params map that is built today.